When a post is saved through the checked insert in the posts table without a category, it is silently dropped and never stored. Posts with no category should still be saved, without a category link, so they can be found later. Posts that already exist should keep the current behaviour.

Today insertPostWithCheck does nothing unless categoryId is non-null. Any caller that has no category, possibly a post opened straight from a link, loses the post entirely. The null guard wraps both branches, so the existence check never even runs. What I want is to let the existence check run first. If the post is already in the table, I add the link only when a categoryId is given, and the stored fields stay untouched as before. If the post is new, it goes to insertPost even with a null categoryId.

That puts the null handling into insertPost. I still need to check that insertPost skips the link row when the category is null rather than writing a null key. The Javadoc needs updating to match. Tests should cover three cases. A new post with a null category is stored and has no link. An existing post with a null category is left unchanged. An existing post with a category gains only the link.